The second wallpaper ignores two of its settings. Turning "loop video" off has no effect: the selected videos always repeat. Turning off offscreen playback does not make the video pause when the wallpaper is hidden, so it keeps playing (with any audio) behind other apps. Both settings should do what they say: loop only when asked, and with offscreen playback off, play only while the wallpaper is visible and resume when it comes back.

In the engine, loadPreferences reads pref_video_loop into a local variable that is never used, and the player setup always forces repeat mode 2. I keep the value in a field, playLoop, and use it to choose repeat mode 2 or 0, sending the repeat message only when the value changes, as the code already does. The visibility problem is in onVisibilityChanged. With offscreen playback off it sets toggle to the new visibility and then calls togglePlayback(false). But togglePlayback changes state only for a true argument, so that call never pauses or resumes anything. Rather than special-casing togglePlayback, I toggle only when player is non-null and the visibility differs from what U() reports, and I pass !offscreenPlayback. That makes the no-offscreen path actually act, leaves the offscreen path with its current outcome, and avoids a null player. While I am here, onDestroy should unregister the preference listener so a destroyed engine stops reacting to settings changes.

In the tests, the loop preference defaults to false, so the existing loop-and-double-tap test has to turn it on first. Before the rebuild it should turn it off and check that the rebuilt player's repeat mode is 0. A new test sets offscreen playback to false, hides the engine and checks that U() is false, then shows it and checks that U() is true again.